The LCD display has two bugs. When a label has no layout element, styling it crashes instead of keeping the label's existing position and still applying the rest of the style. Also, pitch values between -1 and 1, such as 0.50, are wrongly shown as "0.00".

applyStyle reads the "x" and "y" attributes straight off labelData. When labelData is null, the first getAttribute call throws a NullPointerException. The font, colour and other style settings that follow never get applied. I'll wrap only the position reads in a null check. That way style.xPos and style.yPos keep their current values, and the rest of the method still runs. A missing attribute on a non-null element would still fail at getIntValue, so that path probably needs a separate look. I'm not touching it here.

setPitchText tests text.intValue() == 0. intValue truncates, so any pitch strictly between -1 and 1 counts as zero and is printed as "0.00". Using signum() == 0 catches only a true zero, including scales like 0.000, and sends everything else through decimalFormat. Tests should cover 0.5 and -0.5 being formatted rather than shown as "0.00", and exact zero still giving "0.00". A further test should check that styling with a null element keeps the previous positions.